The SMS code is checked only in the app, against the code the server returned, and never against the phone it was sent to. A user can get a code for one number, switch to another, and still register or reset that account's password. The entered code should travel through the registration and reset steps so the server checks code and phone together.

Right now ActivityRegistPwd reads only the "phone" extra and forwards phone and password to ActivityRegistShopInfo. The final RegisterItem therefore carries mobile and password but no SMS code, so the server cannot match the code to the number. The reset flow has the same gap: ActivityForgetPassword keeps the code from the send-code response and compares it locally, then passes only "phone". I am moving the check to the server rather than tightening the client comparison. A client check will always accept whatever number is in the field when the user presses next, while the server knows which number the code went to.

In this screen I read a "code" extra next to "phone" and pass it through unchanged in the bundle. As with phone, it is null if the extra is missing. ActivityRegistShopInfo has to read it and set it on RegisterItem, which needs a code field. RegisterActivity probably needs to put the entered code into the extra, and that still needs a look. ActivitySetNewPassword sends code with mobile. A test should send a code to one phone, switch to another registered or new number, and expect "验证码不一致", with no screen opened and no account changed or created.